Several things go wrong in the web context. After an application is reloaded, its async background and async dispatcher thread pools are still the ones built before the reload, tied to the old class loader. The warning about a duplicate web fragment names the new jar where it should name the jar already registered under that name. Real-path lookup can return an alias path that does not exist. Resource-path listing breaks on paths containing encoded characters such as spaces. Its exclusion handling corrupts the caller's exclusion list and can build "null"-prefixed paths. All of these should behave correctly.

Today init0 creates asyncBackgroundProcessorPool and asyncDispatcherPool only when they are null. doStop leaves them alone on reload and shuts them down only on the final stop. But init0 builds a fresh contextLoader after every reload, since doStop destroys the old one and sets it to null. The surviving pools, and the threads they already started, probably still carry the old loader. Async work after a reload then runs against classes from a destroyed loader, and that loader cannot be collected. The fix is for doStop to call shutdownNow on both pools when reload is true and to set both fields to null. The existing null check in init0 then rebuilds them from the descriptors under the new loader. I prefer this over recreating them unconditionally in init0, because the null check already expresses "create when missing". The final-stop shutdown path stays as it is. The comments on init0, the reload method and doStop all describe the old lifetime, so they need rewording too. Using shutdownNow means in-flight async tasks are interrupted at reload. That seems acceptable, because the module they belong to is being torn down anyway.

In the fragment scan, when checkIfExist finds a same-named descriptor in webFragments or otherWebFragments, the 3701 message is logged with webAppDesc.getRelativeJarPath() next to relativeJarPath. Both arguments probably refer to the jar being scanned, so the message never names the jar that already claimed the name. I'll add a small helper that picks whichever list actually holds the match and returns that descriptor's relative jar path. It compares names case-insensitively, which is how I assume checkIfExist matches. It skips descriptors without a name and returns null if nothing matches, which is harmless inside a log argument.

In getRealPath, when the aliasing lookup returns a path that does not exist on disk, the code falls back to the document base. If that file is also missing, the nonexistent alias path is still held in realPath. Clearing realPath at the start of that branch means the later code probably yields null or its own fallback instead of a bogus path. I still need to check what the method returns further down.

In the first resource-path routine, a decoded form of the path is apparently computed and checked for existence, yet realpath keeps the undecoded value. That undecoded value is then used for the separator check and the file listing. Assigning decodedPath to realpath after the check fixes that. The URL-based routine has the same problem: url.getFile() returns percent-encoded text, so a directory with a space in its name fails isDirectory. I'll decode it with URLDecoder as UTF-8. One edge case is that URLDecoder also turns '+' into a space, which could misread a literal plus in a directory name. UnsupportedEncodingException cannot realistically occur for UTF-8.

The exclusion block has two bugs. tmp is set only when realpath ends with "/", so a path ending with a backslash produces "null" + suffix. And exclusivePathList.set rewrites the caller's list in place, so a reused list gets prefixed again on the next call. I'll build a separate absolute list and pass that to listFilesRecursively. I'll also always drop the trailing character, which assumes realpath ends with a separator at that point. I need to confirm the surrounding code guarantees that.

Tests should cover these behaviours. After a reload, both pools are new instances and their threads see the new loader. The duplicate-fragment warning names the first jar. getRealPath returns no nonexistent alias path. Resource paths under a directory containing a space are listed. Calling the listing twice with the same exclusion list leaves that list unchanged and excludes the same entries both times.